The callback dispatcher for the map, geofence and database setup declares unclearly named interfaces and helpers instead of the standard library types. When adding a geofence fails, the failure handler is reached through an unclear method `b`, and the error message is shown through helper calls whose meaning is not evident. The database-configuration hook reads unnamed fields `c` and `b`. The dispatcher should present itself as an ordinary Play Services failure listener, show the "geofence could not be added" message as a normal Material snackbar, and take the AndroidX SQLite configuration directly, so the code can be read and wired without guesswork.

Today `CallbackDispatcher` implements `l1.b_2` and `P3.q` next to several clearly named interfaces. Its `b(Exception)` ignores the error, casts `target` to `NewReminderActivity`, and calls `K1.i.f(rootView, message, 0).g()` to show the Persian message that adding the geofence failed. Its `d(h0.b_2)` takes `configuration.c` as the open-helper callback and `configuration.b` as the name. It then throws an `IllegalArgumentException` when the name is null or empty, before any helper is created. From how they are used, these types are probably the Play Services `OnFailureListener`, a Material `Snackbar` with `make`/`show`, and `SupportSQLiteOpenHelper.Configuration` with its `callback` and `name` fields. I switch to those real types rather than wrapping the unclear ones, because callers and readers then see the contract directly.

I keep the behaviour unchanged. The message text, the root-view cast and the duration value 0 stay as they are, and so does the null-or-empty name check with its message. The `d` method keeps its name and its `h0.d_2` return type, because `h0.c_2` is still implemented. Its parameter becomes `SupportSQLiteOpenHelper.Configuration`, so `h0.c_2` probably has to change to match. I also stop declaring `P3.q`. I still need to check that nothing passes this dispatcher where a `P3.q` is expected, and that no method existed only for that interface.

The same failure-listener type appears elsewhere. `ReminderResultHandler` needs the same switch to `OnFailureListener`/`onFailure`, and `ApiClient` has parameters typed with unclear `R0` names that move to the Play Services types. A test should check two things. First, `onFailure` on a dispatcher whose target is a `NewReminderActivity` shows the message on the activity's root view. Second, `d` throws for a configuration with a null or empty name and returns a helper when a name is set.